The account management screen's click handling (back, logout, phone number, change password) is wired to a generic listener shared from the old listeners package. It should use a listener dedicated to this screen, living alongside the newer UI code. That keeps this screen's actions self-contained and lets the old shared class be retired or changed without affecting it.

Right now setupListeners in AccountManageActivity attaches an AccountClickListener from app.ui.listeners to four views: backButton, logoutLayout, phoneNumberLayout and changePasswordLayout. Each listener gets the activity and an index from 0 to 3. The comment above them says that index picks the action, so the indices have to match the listener's switch. I'm moving the activity over to a screen-specific AccountManageClickListener in app.ui.listener2, the same newer package family as app.viewmodel2. I could keep the shared class and only move it, but a class named for this screen makes the coupling obvious.

The index contract stays exactly the same: 0 back, 1 logout, 2 phone number, 3 change password. So the new class has to dispatch the same four cases in that order. It needs to be created in another file, and any other users of the old listener still need checking before it goes away. The comment also names the old class, so it should be updated. A test should click each view and check that the matching action fires, especially that back finishes the activity and logout goes to the logout flow.